The notification preferences screen is out of step with the shared screen helper it is built on. The helper now holds its analytics tracker as `analyticsTracker` and tracks screens itself, and `isNotificationAllowed` is now reached through `NotificationUtils`. This fragment still uses the old names, so it probably no longer builds. It should record its screen view and log the "open system notification settings" event through the helper, exactly as it does today.

Right now the fragment's `@Inject` method stores the tracker in `appAnalytics`. `onStart` calls `recordScreenName(AnalyticsScreen.NOTIFICATION_PREFERENCES)`. The settings-opening path logs `OPEN_SYSTEM_NOTIFICATION_SETTINGS` through `appAnalytics?.logEvent`. It also imports `isNotificationAllowed` as a top-level function from `common.settings`. The fragment already delegates `HasAndroidInjector` to its `ScreenDelegate`. Elsewhere, `RootPreferenceFragment` now reads and writes `screenDelegate.analyticsTracker` where it used `appAnalytics`, so the tracker's home on the delegate has a new name. I'll point the injected tracker at `delegate.analyticsTracker`, track the screen with `delegate.trackScreen`, and log through `delegate.analyticsTracker?.logEvent`. The import moves to `NotificationUtils.isNotificationAllowed`. I could add a local `appAnalytics` property forwarding to the delegate, as `RootPreferenceFragment` does. Nothing outside this fragment needs that name, though, so going straight to the delegate keeps one source of truth.

Behaviour should not change. The log call stays null-safe, so nothing is logged if injection has not happened. The event is still logged before the `context?.let` check, so a detached fragment logs it without opening anything. The channel name is still the only parameter, and only when a channel is given. I still need to confirm that `trackScreen` does what `recordScreenName` did. A test should check that `onStart` reports `NOTIFICATION_PREFERENCES` to the injected tracker. It should also check that opening settings logs the event with `CHANNEL_NAME` when a channel is passed, and with no parameters otherwise.